The poker open-code adapter builds its card lists with needless raw-type casts. In the default, result and per-position views, each add goes through a cast of an already typed List<Poker2> to a raw List. The casts add noise, cause unchecked warnings and hide the list's element type from anyone reading the code. The same pattern shows up in other adapters and presenters across the app. The adapter should add cards to its typed list directly, with the displayed cards staying exactly as they are. That makes the code easier to read and lets the compiler check the element type.

In PokerOpenCodeAdapter, createDefaultView, createResultView and getItemView each build an ArrayList typed as List<Poker2> and add three Poker2 objects. Every add is wrapped in ((List) pokers), which throws away the generic type for that call. The list is declared with its element type and only Poker2 instances go in, so the cast does no work. Its only effect is to turn a checked call into an unchecked raw call. The method in each of the three builders is then createPokerView((List) pokers).

The fix is to call pokers.add directly. I leave the (List) cast on the createPokerView argument alone. Whether it is needed depends on the parameter type of createPokerView, which I still need to check. If that method takes a list of some other element type, dropping the cast could break compilation. So this step only touches the adds, where the declared type is known to match. The sibling edits follow the same narrow rule: adds in DiceOpenCodeAdapter, AfterNoPresenter and WelcomePresenter, plus assignments whose right side already has the target type, as with getOpenWin in RunLotteryCodePresenter and BuyLotteryItemHolder. Those calls compile without the casts only if the return types already match, so I need to confirm each one.

Nothing changes at runtime. Generics are erased, so the raw and typed add calls compile to the same call. The club, diamond and heart cards stay the same, as do the K and A values and the position%3, %4 and %5 values in getItemView. The comment there still holds: position 7 gives 1, 3 and 2. Order and count stay at three cards per view.

The main check is that the module builds with no new errors and fewer unchecked warnings. For a test, a small unit test on getItemView could assert the three suits in order and the values for position 7. That pins down that the position-cycling behaviour is untouched. A similar assertion on the default and result views would confirm they still hold three K cards and three A cards in club, diamond, heart order.